The RecyclerView view holders look up their child views in a way that can silently return null if a layout lacks an ID. The app then crashes later, far from the cause. A missing view should fail immediately at holder creation, with a clear error.

ArtStyleViewHolder assigns thumbnail, cover, subtitle and name from findViewById into non-null Kotlin properties. If a layout is missing one of those IDs, the platform returns null. The failure then surfaces as an unclear null error at that point or later, and the missing ID is hard to trace. I want each lookup to throw right there, naming the problem. requireViewById does this: it throws when the view is absent. I pass the explicit type argument so the generic call resolves to the declared property type.

The same pattern runs through the other holders: InputImageAdapter, PromptHistoryAdapter, ResultItemViewHolder, HistoryAdapter and CreditsAdapter. I'm also giving the hand-written binding classes bind methods whose required helper throws a NullPointerException that names the missing ID. requireViewById is a platform View method tied to an API level, so the project's minSdk still needs a check. A test should inflate each item layout and confirm every holder constructs without throwing.